When a stock quantity row names a sku code that the sku lookup does not find, the update still goes on and uses the first element of an empty or null result. The row should instead fail with a clear "product not found, check the product code" message, so users can fix the bad code.

In SgStorageQtyUpdateBiz, the sku code from the row goes into skuDTO and is passed to skuApi.selectInteriorSkuList. The only check on the result is isSuccess(). After that, the first element of the content is used as the sku for both the logical and the physical update. A lookup can succeed and still return no sku for an unknown code. In that case, taking the first element of a null or empty list probably throws, rather than producing a row failure the user can read.

I'm adding a guard right after the status check. If the content is null or empty, the method returns ApiResponse.failed with a message asking the user to check the product code. This follows the existing early-return failure style. The row fails before either update runs, instead of relying on exception handling somewhere higher up. I'll update the nearby comment so it states this behaviour. A test should stub selectInteriorSkuList to succeed with an empty list, and again with null content. In both cases it should check that a failed response with that message comes back and that no update is attempted.